In the withdrawal history screen, a failed load-more request leaves the page counter pointing at a page that never arrived, so the next load-more skips that page's records. A response that comes back with no data object also crashes the screen. Load-more after a failure should retry the missing page, and a response without data should count as an empty page.

The activity keeps `page` as the last requested page. Load-more probably bumps it before making the request. In `onHttpFail` it only finishes the refresh and load-more states and shows the empty view, so `page` stays advanced. The next load-more then asks for the page after the one that failed. I'll step `page` back by one when it is above 1. A failed first page or a failed refresh leaves it at 1. I'm not sure how the refresh path resets `page`, so I still need to check it to make sure the two don't clash. I'd rather not move the increment into the success path, because that touches the load-more trigger and the guarded decrement is enough.

Separately, the success branch treats a null `mData` or null rows as an empty page, but it calls `getData()` without checking it. A response with no data object therefore throws. I'll add a null check for `getData()` to that condition.

A test should cover two things. Fail on page 3 and confirm the next load-more requests page 3 again. Return a null data object and confirm it is handled as an empty page.